The audio player screen builds its confirmation and track-info dialogs through a builder class and methods with unclear single-letter names (`android.support.v7.app.c.a`, `a(...)`, `b(...)`). Several calls pass only a listener and no button label, so it is unclear which button each sets or what it would say. The dialogs should instead use the support library's public `AlertDialog.Builder` API. The confirmation dialog should show standard OK and Cancel buttons, and the track-info dialog an OK button. This keeps the screen readable, maintainable and buildable against the library.

Right now `showConfirmDialog` creates a `c.a` builder. It calls `b(message)`, then `a(listener)` and `b(listener)` with the same click listener, then `a(cancelListener)`, and finally `a().show()`. The track-info case does the same kind of chaining: `a(R.string.track_info_dialog_title)`, `a(trackInfoView)`, an `a` with a click listener, an `a` with a cancel listener, and `a()` to get the dialog. I can only guess from argument types that these mean message, title, view, positive, negative, cancel listener and create. The button calls carry no label at all, so nothing says what text the buttons would have.

I'll switch to `android.support.v7.app.AlertDialog.Builder` and give each step its real name: `setMessage`, `setTitle`, `setView`, `setOnCancelListener` and `create`. For the buttons I'll use `setPositiveButton` and `setNegativeButton` with the framework's `android.R.string.ok` and `android.R.string.cancel`. That way I need no new string resources and the labels follow the system locale. The confirm dialog keeps handing the same listener to both buttons. That listener must still tell them apart by its `which` argument, positive versus negative, and the calling code probably already does this, but it needs a look.

In the track-info dialog, both the OK button and a cancel must still clear `showingTrackInfo`, so a later state restore does not reopen the dialog. `trackInfoView` stays assigned before the builder runs, because `onPrepareDialog` and `onSaveInstanceState` use it. The other audio activities use the same builder pattern and need the same rewrite.

A test should check three things. The confirm dialog shows OK and Cancel, and each delivers its own `which` value to the shared listener. Pressing back runs the cancel listener. Dismissing the track-info dialog either way resets the flag.